The generated injection code for FlowBehavior does not agree with how FlowBehavior declares its type parameters. The Kotlin class marks TInput as contravariant (`in`), while its generated factory and members injector bound the use case as `UseCase<? super TInput, TOutput>`. The use-case bound must match exactly across the Kotlin class and its Java factory and injector, so the build holds together and every FlowBehavior binding can still be created and injected.

FlowBehavior is declared as `FlowBehavior<in TInput, TOutput, TUseCase : UseCase<TInput, TOutput>>`. Its factory and members injector bound TUseCase as `UseCase<? super TInput, TOutput>`, on the class headers and on `create`, `newFlowBehavior` and `injectUseCase`. That wildcard is looser than the Kotlin bound. When the factory builds `new FlowBehavior<TInput, TOutput, TUseCase>()`, or the injector types its instance as `FlowBehavior<TInput, TOutput, TUseCase>`, TUseCase is probably not provably within FlowBehavior's own bound, so javac can reject it. The declaration-site `in` on TInput is probably what produces the wildcard. It gains little, because the use case is both stored and invoked with TInput.

I will drop the `in` modifier so TInput is invariant. Then I will tighten every bound in the factory and the injector to plain `UseCase<TInput, TOutput>`, so all three files say the same thing. The alternative is to keep the variance and loosen the Kotlin bound to match the wildcard, but that spreads variance through the class for no clear caller benefit. Callers that relied on passing a use case over a supertype of TInput must now name that type exactly. I still need to check usages for this. The factory's doc comment, which mentions "or a supertype of it", also needs a second look. A test should confirm that a FlowBehavior with a concrete use case is produced by the factory, and that `injectUseCase` sets the `useCase` field.